When the QR code view is smaller than the code needs, the generated QR image comes out wrong: the bitmap is sized to the code's real matrix, but its pixels are filled using the requested width and height. The result is a bad or partial code, or a crash. Any view size should produce a complete code that decodes back to the original URL, because doctors hand these codes to patients to scan.

In BarcodeUtils.createQrCode the encoder returns a bitMatrix, and the code reads its real size into w and h. It also sizes the Bitmap with w and h. The pixel loops, the row index y*width + x, and the setPixels call, however, still use the requested width and height. ZXing can return a matrix larger than the request when the request is smaller than the code's modules plus its quiet zone. In that case the loops cover only part of the matrix, the stride is wrong, and setPixels is asked to write a width × height region. The visible code is cut off or misaligned. I will use w and h everywhere: loop bounds, stride, and setPixels. I will not clamp the matrix to the requested size, because that would cut modules off and break the code.

To test it, I will extend the workbench QR check. The existing assertion decodes the ImageView in the fragment. The new one calls createQrCode with SCAN_URL at 10×10, which is probably smaller than the code needs, and asserts that decoding returns SCAN_URL. This pins down that a tiny request still yields the whole code and not a fragment.